Lint and IDE warnings flag redundant casts on every `findViewById` lookup in `SettingsActivity` and the other activities, adapters and tests. The project's view lookups should read cleanly without these casts, so the warning noise disappears and real issues stand out.

In `SettingsActivity.onCreate`, the vibrate `Switch` and the close `RelativeLayout` are fetched with explicit casts such as `(Switch) findViewById(R.id.vibrate)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, and the tooling marks them as such. I drop the cast and let the declared local type drive inference. Behaviour stays the same: the same view is returned, and a type mismatch would fail as before, only at the assignment rather than an explicit cast.

The same pattern appears across `HowToActivity`, `LaunchActivity`, `MainActivity`, `CardAdapter`, `EmptyCardView` and the Robolectric tests. I clean them all so the codebase stays consistent. Casts used inline, like `((TextView)findViewById(R.id.txt_wins)).setText`, have no target type to infer from, so they keep their cast. The existing tests, such as the vibration switch test, should keep passing unchanged in behaviour.